The documents filter screen no longer builds against the current shared UI code. The bottom-sheet content types have renamed and reshaped parameters, the filter screen state now exposes some values as nullable, and the form model reports its name under a different property. The screen should work as it does now: the same sheets, the same rule that applying with nothing selected does nothing, and the same save, reset, navigate-up and event handling. One styling detail should also be fixed. In the client and warehouse sheet, the highlighted "choose" style belongs on the book button, not on Apply.

Right now every bottom sheet on this screen is built with the old parameter names: `infoState`, `selectedItem`, `items`, `itemLabel`, `onPositiveAction`, `onNegativeAction`, `showTopCloseIcon`, plus `textValue` and `enabled` on `EditText`. The item-label lambdas take `(item, index)`, and the positive actions receive the selected item as `it`. The content types now expect `dataState`, `selectedValueState`, `values`, `textItem`, `positive` and `negative`. The text lambda takes the index first, and the list sheets' positive action gets `(index, item)`. So this is mostly a mechanical rename, but the order of the lambda arguments flips. I have to name both arguments explicitly and ignore the index, otherwise the wrong value gets through.

The early `return@to` when the item is null has to survive in every list sheet (filter field, sort field, sort type). That is the documented behaviour: Apply with nothing selected leaves the sheet open. For the doc-head-form attribute sheet, the selected index used to be `attributes?.indexOf(attribute)`, which is null when `attributes` is null. The new state probably wants a plain Int, so I map null to -1, which `indexOf` already uses for "not found". The apply action there still passes both the value and the display name on, then hides the sheet. I am moving that logic into a reusable handler instead of an inline lambda. Its callback type becomes `(String, String?) -> Unit`, because the attribute value can be null. That type has to change in `FiltrationView`, `showEditFilterByValue` and `showEditFilterDocHeadForm` at the same time.

The reset sheet loses `showTopCloseIcon`. The closest thing on the new content is `isCancelable = true`, so I use that. Whether it shows a close icon or only allows dismissal still needs a check on the device. The filter-field and sort-field list sheets have no replacement for the icon flag, so it simply goes. In the client/warehouse `EditText` sheet, the old code put `chooseButtonStyle` on `positiveButtonStyle`, which styled Apply. The style exists to mark the book button, which is the negative action, so it moves to `negativeButtonStyle`. The label for DOC_HEAD_FORM fields now reads `form?.title`, because `formName` is gone from the form model.

The state holder now hands out `filterItems`, `docHeadAttributeValueName` and `docFormAttributes` as nullable. `FiltrationView` accepts them that way and calls `orEmpty()` on the name before passing it down. The row and sorting content composables have been renamed. The sorting one now returns a composable that takes the box scope, so I invoke it with `this`. Its callbacks accept nullable values, and I wrap ours so a null is dropped rather than forwarded.

For the handlers, I could keep the factory lambdas on `filterScreenState`, but they have been removed from that class. Small named callable objects are the pattern used elsewhere now: navigate-up on back, event collection, field, value, attribute, sorting, save and reset. Each one except navigate-up on back takes `filterScreenState` explicitly. The event collector has to keep the current behaviour exactly. NotificationEvent goes to the notification handling, ChooseWarehouse records `chooseWarehouseField`, and anything else is ignored. The preview no longer passes a preview view model, and `TemplateFilterItem` gets only `templateId`, so I rely on its defaults.

A test should check three things. First, in each list sheet, Apply with a null selection leaves the sheet open and does not call `onChange`. Second, the attribute sheet starts with -1 when the form has no attributes, and passes both value and name on apply. Third, the client/warehouse sheet puts the choose style on the book button. A short event test should confirm that ChooseWarehouse only sets the pending field.